The paging data sources (comments, clips, followers, gifts, credits) get their load-state enum from a package tied to the main screen, which makes the paging layer depend on one feature's internals. They also start requests through a call method whose name, `J`, tells a reader nothing. The load-state type should sit somewhere shared and neutral. Requests should go through a clearly named asynchronous call, so paging code is easier to read and reuse.

Today CommentDataSource imports LoadState from app.main.core.state. It sets loadState to LOADING before each request and fires getClipComments through `J` with a u.f_2 callback. The sibling sources for clips, users, gifts and credits work the same way. The enum is only a small status (IDLE, LOADING, LOADED, ERROR) that every source and probably every observer shares, so it belongs in a common package, app.common, and not under the main screen. I want to move the type rather than re-export it from the old place. Keeping both would leave two enums that do not compare equal. So every importer, including observers in other files, needs its import switched, and the old enum probably goes away once nothing uses it.

For the calls, I use `enqueue` as the name of the asynchronous call on the call object instead of `J`. That keeps the callback and its `b` override exactly as they are. I do not touch the page numbering. Page 1 pairs with key 2, and params.a feeds the next page, so only the method name and the import change. Tests should check that the load state still moves from LOADING to LOADED or ERROR, and that requested pages stay contiguous from 1 upward.